Two names in the pregnancy view misdescribe what they hold, and that makes the drawing code hard to follow. The field named as an "inactive" color actually holds the user's theme color. That color tints the icons and seeds the color used when the circles are painted. The local named as a "diameter" is really the circle radius. It is stored straight into the radius field, and the comment above it already calls it the radius. I want names that say what these values are, so later work on this view is less error-prone. Layout and colors must not change.

The view loads the theme color from AppSettings.getThemeColorValue() into the field inactiveColor. It then uses that value twice. It builds the PorterDuffColorFilter in SRC_IN mode that tints the bitmaps. In the draw code it also becomes the starting value of the local activeColor, which the ring loop passes to paint.setColor. Nothing about the value is "inactive". It is the accent or theme color, so a reader who trusts the name gets the color roles backwards. I will call it accentColor.

The sizing code has the same problem. It computes (totalWidth - itemWidth * 5) / 4 / 2, assigns that to circleRadius, and offsets every circleX entry by odd multiples of it: 1, 3, 5 and 7. That is how a radius is used, and the comment above it says so. Only the local's name, circleDiameter, claims otherwise. I will call it radius so it matches the field it feeds.

I am keeping the arithmetic exactly as it is. A tempting cleanup would be to compute a true diameter and halve it where needed. But the integer division order matters. Dividing by 4 and then by 2 truncates in a particular way, and regrouping the expression could shift the circle centers by a pixel. The comment's worked example must still hold. With a width of 720 and an itemWidth of 20, the value is 77, circleX[1] is 271 and circleX[2] is 445. I also considered dropping the local and writing straight into circleRadius. I keep a short local instead, because the four circleX lines read more easily with it.

This is purely a rename, so no behavior should move. The only other places to update are the tintFilter construction and the activeColor initialisation in the draw path. I still need to search the rest of the class for any remaining use of the old field name. Related views in the project are getting the same kind of naming cleanup, but they are independent of this one. A useful check is a layout test with a known width and itemWidth that asserts circleRadius and the circleX values before and after. It should also assert that the tint filter is still built from the theme color.